The Magento product download and upload are unreliable. A failure on the first page of the download can leave the worker thread pools behind. Listings that finish just as a download or async session ends are sometimes never returned. Products without categories crash the mapping. The category cache is filled from several threads at once with nothing to keep them from racing. Variation image URLs lack the images path, so they are broken. Uploading several variations that share a title fails because Magento rejects duplicate URL keys. Downloads should return every listing exactly once, and uploads should succeed.

In the paged download, both DriverMultithreadService instances are created first, and only then is page 1 fetched synchronously with getProducts(1). If that call throws, the pools already exist with live threads. Whether the finally block tears them down in that path still needs checking. Either way, nothing is gained by building them before the first page is known. I will fetch page 1, and log its page and item counts, before either pool is constructed. An early failure then never touches the pools, and the Preconditions checks still guard the start.

Later calls drain finished listings with drainTo(res) into a list that lives inside the else branch. Afterwards, if multithreadService_listingDownload is terminated, the session is cleared and both services are set to null. A worker can push its last listings after the drain but before termination is observed. Those listings are then dropped with the service reference. I will move res so it is declared before the try, and in the termination branch I will drain once more into res before nulling the services. That requires the later handling of res to use the same list. It probably already does once the declaration is hoisted, but I still need to confirm where res is consumed.

The per-chunk async path has the same kind of race. It walks listingBundles, returns each "waiting" entry once as "done", and afterwards checks threadsData.isEmpty() to end the session. A worker can mark its listing waiting and remove its threadsData entry after the loop has passed it but before the check. The session then closes with that listing never returned. Taking the snapshot of threadsData.isEmpty() before the loop closes the gap. If the map was empty before the scan, every worker had already finished and published its result, so the scan sees all of them.

getShopCategories lazily fills the shopCategories HashMap, and it is reached from the mapping code that the listing worker threads run. Two threads can both see null and fill the cache together, or one can read a half-built map. Marking the method synchronized is the simplest fix because the cache is built once and is cheap to guard. A concurrent map would not help, since a reader could still observe a partial tree. In the same area, getProductAttribute(mpListing, "category_ids") can return null for products with no categories, and the loop then throws. Returning null there matches the method's existing "no match" result, which starts as null.

There are two upload and mapping fixes. Variation image URLs are built as the merchant id plus the file name, without imagesSubPath, so they point to the wrong location. The field is probably already used for the main product images, but I should confirm that. Also, url_key is slugified from the title alone, so sibling variations sharing a title get the same key and Magento rejects all but the first. Appending "-" and the variation SKU before slugifying keeps keys unique and readable.

Tests should pin down the following. A failing first page leaves both service fields null. Listings completed between the last drain and termination are still returned. An async session whose worker finishes during the scan does not end before that worker's listing is returned. A product without category_ids maps without an exception. Concurrent first calls to the category cache yield one full map. A variation's image URL contains the images sub-path. Two variations with one title get distinct url_key values.